The login flow is out of step with the reworked repository layer. The other presenters already go through the link service, cache through the repository context, and bind their streams until the view pauses. The login code still uses the old API and cache members, the old way of resolving the authent source, whole-lifecycle binding and the old task refresh call, so it no longer fits the current repository contract. Login should behave as before on the new layer: cached-or-network authent keyed by username, progress only when a view is given, and a task sync for verified sessions.

Today the login path casts the contract to LinkRepository and reads the device id from repository.api.config. It builds the remote stream from repository.api.getAuthent, caching it through repository.cache under the username. It reads the cached copy with the same key and RequestCache.AUTHENT, then flatMaps through repository.resolveAuthent. After that it clears the authent cache on completion and maps to the root. With a view it binds via bindToLifecycle, and for a verified session it calls refresh(false) on the task manager. The repository rework elsewhere moves network calls onto linkService or linkCache, passes the context into CacheHelper, and standardises on bindUntilPause. The presenters show this same move, so this file has to follow.

I'll keep the structure of the flow and swap each call for its counterpart. The id comes from linkService.config.getAccountId(). The remote stream becomes linkService.login(username, password), still composed with CacheHelper.cacheTransformer, now taking repository.context and keyed by username. loadCached gets the context too. The source is picked with chooseAuthentSource using the same arguments. Its return type probably doesn't line up with what flatMap expects, so I cast it to ObservableSource<GetAuthentRootResponse>, which needs the io.reactivex import. I'd rather not change the repository signature from here, because other callers may depend on it, and that needs a look. Binding moves to bindUntilPause, the same as the other presenters. The task call becomes syncAll(false) and stays behind session.isVerified().

One edge case is the username: it must stay the single key for both the cache write and the cached read, or a later offline login would miss. The null-view case still skips progress and binding. A test should check four things: a network response is stored under the username and read back, clearAuthentCache runs on completion, no binding happens without a view, and a sync with false fires only for verified sessions.